The reboot settings tab hard-codes the reboot mode as bare integers 1 to 7. They appear in the field default, when the radio buttons are set from a loaded define, when the selection is read back, in the empty-trigger and set-parameter validation, and in the check that compares the screen with the stored define. Readers need the comments to know what each number means, and the numbers could drift from the define class's own meaning for them. The tab should refer to the modes by the names the define class already gives them. Behaviour must stay exactly the same.

Right now the tab stores `rebootMode` as an int that starts at 1. The screen-setup switch maps each value to a radio button. 1 is start-pref, 2 is start-temp, 3 and 6 are use-trigger with `chbTriggerIgnoreError` off or on, 4 is reload-config, 5 is reboot-only and 7 is set-parameter. `getCurrentDefine` reverses that mapping from the selected radio, and it keeps the old value when no radio is selected. `checkError` rejects an empty trigger name for modes 3 and 6. It also rejects mode 7 when neither the firm target nor the config target is set. The comparison method looks at the trigger name only for 3 and 6 and at the parameter targets only for 7. The same numbers repeat in every one of these places, and the only thing tying them together is the comments.

The issue is readability and the risk of drift. The define class is what owns the meaning of the reboot mode. It presumably already exposes named int constants for each mode, since nothing else changes alongside this tab and the tab still has to compile. I want to check that before relying on it. Using those names in the tab makes each branch say what it means, and a future renumbering would then happen in one place instead of being hunted down in this file.

I'm choosing the existing constants on `SACRebootDefine` over two other options. One is private constants in this tab, which would only copy the mapping somewhere else. The other is an enum, which would change the type that `getRebootMode` returns and probably the stored int form, and that is far beyond a readability fix. The switch in screen setup brings one constraint: Java case labels must be compile-time constants. So the names have to be `static final int` fields set from constant expressions. I'll confirm that when I look at the define class. If they aren't, the switch won't compile and I would have to turn it into an if-chain.

Each name has to match the number it replaces exactly. The easiest ones to swap by mistake are the trigger pair: REBOOT_TRIGGER must be 3 and REBOOT_TRIGGER_IGNORE_ERROR must be 6. The switch's default branch still leaves the previous radio selection alone. The fallback in `getCurrentDefine`, which keeps the last mode when nothing is selected, also stays as it is. The comments that mention "modes 3 and 6" and "mode 7" can stay, because they still describe the values correctly. The Japanese comments and message keys are untouched.

Beyond this file, I should probably search the rest of the project for other places that compare `getRebootMode()` with bare literals. This change covers only this tab, but those other uses have the same weakness.

A test should pin down that behaviour has not changed. Each of the seven modes should survive a round trip from the define to the radio and checkbox state and back through `getCurrentDefine`. That includes 3 and 6 sharing one radio and differing only by the checkbox. `checkError` should still reject an empty trigger name in modes 3 and 6 but not in other modes. It should also reject mode 7 when both the firm and config targets are off. The comparison method should still ignore the trigger name outside 3 and 6 and ignore the parameter fields outside 7. A new tab should still start in the start-pref mode.